The bonus program screen no longer fits the shared fragment setup that the other feature screens now use. It still pulls its binding, DI components, Provider and view helpers from packages with unclear names. It wires routing through overridable router and holder fields and builds its component from an activity router. It targets a container id the other screens don't use and reads the status-period title by a raw numeric string id. It should build and behave like its sibling fragments, with the status-period title coming from a named string resource.

Right now BonusProgramFragment imports FragmentBonusProgramBinding, DaggerFlowComponent, DialogComponent, Provider, hide and AgreementSource from packages whose names are unclear. It marks `router` and `holder` as `@Inject override lateinit var`. It builds its DaggerFlowComponent with `.activityRouter(activityRouter)` and uses `R.id.navigation_layout` as its container. The sibling fragments I'm moving alongside it, RegistrationBonusFragment for one, follow a different contract. They inject plain `router` and `holder` and expose them through `parentRouter` and `navigatorHolder` overrides. They build the component with `.appComponent(appComponent)`. They take DI types from `app.di`, Provider from `javax.inject`, and bindings from `app.ui.binding`. Left as it is, this fragment probably won't compile against the current BaseFragment and builder.

I'll make the fragment match the siblings rather than add adapter shims in the base class. I'll alias the new binding, `BonusLevelsBinding`, and the agreement enum, `types.AgreementType`, back to the old local names. That way the rest of the file, including the agreement span code and the adapter calls, keeps its current identifiers. The container becomes `R.id.content_view`, which I still need to check against the layout this fragment inflates. The status-period title swaps the literal 2131820640 for `R.string.bonus_program_status_period`. That resource has to exist with one format argument, because the call passes `program.statusPeriod.toString()`. The 1..365 check and the `hide()` fallback stay as they are. The `layoutRes` literal I'm leaving alone for now.

A test should open the screen with a statusPeriod inside 1..365 and check that the formatted title appears. It should do the same with 0 and with 366 and check that the title is hidden. It should also confirm the component injects the presenter, router and holder without failing.